Several Robolectric tests each repeat the same loop over the pollen string array to switch on only the pollen they need in the default shared preferences. Tests should be able to pick the shown pollen in one shared, readable step, so the setup stays consistent across tests and stays short.

Today StartTest, PollenListFragmentTest and PollenMapFragmentTest each open the default shared preferences and walk R.array.pollen. They store each pollen under its lower-cased name, true for the wanted ones and false for the rest, then commit. StartTest even compares the raw entry to "Birke" while the others compare the lower-cased key. LauncherTestSupport already holds the shared launch setup, such as skipFirstStart, so a static choosePollen taking lower-case keys as varargs belongs there. It writes every pollen in the array, so the ones not named are explicitly off, and it commits synchronously so the setting is in place before the activity or PollenValues.loadPollen reads it.

Callers then drop their SharedPreferences and PreferenceManager imports where nothing else uses them. StartTest still writes zip_code and city_name in a separate edit after choosing the pollen. A name passed in a different case would match nothing, so callers must use lower case. A quick check could confirm that only the chosen keys read true afterward.